The repository's API clients are being reworked so that they are fetched through an accessor each time they are needed, rather than read as fixed fields. The presenters, including the coupon trading records screen, still use the old field-style access, so they stop compiling and may hold an outdated client. They need to follow the new access pattern.

Today getCouponTradingRecords builds its call from repository.huiPaiApi, a property read. It passes schoolId, dateSelectionHelper.selectionDateText, the page as a string and a page size of "10", then enqueues it with tag 0. The repository is moving to expose each client through a method, probably so the instance can be created lazily or rebuilt when configuration changes. That means property syntax no longer resolves from Kotlin. I could ask for a Kotlin property with a custom getter so call sites stay unchanged. But the other presenters (coupon ordering, device management, text writing, publicity settings, photo analyse quota, daily new media) are all being moved to getHuiPaiApi() and getAiApi() calls, so I follow the same convention.

Only the accessor changes. The arguments, the tag and the callback stay as they are. Any remaining huiPaiApi or aiApi property reads elsewhere still need a look. A test should check that the request still carries the same schoolId, date text, page string and "10", and that success still forwards list and hasNextPage, with hasNextPage defaulting to false.